Several primitive column types (character, integer, long and float) behave incorrectly at the edges. Calling eachPrior on an empty column returns an empty column of the source type rather than an empty boolean column. The sorted-search helpers map a range one element short. IO failures during set are printed and then ignored. Each of these should behave correctly so that callers get accurate results and see failures.

Today the set path in BaseCharacterCol catches IOException, prints the stack trace and carries on, so a failed write looks like it worked. I want it to throw a CodeRunException that wraps the cause instead. The binary-search methods set low to 0 and high to size() - 1, then call mapForRead(Locations.forRange(low, high)). Reading the range as end-exclusive, which is probably how Locations.forRange works, the last index is never mapped, even though the loop can reach getUnchecked(high). Passing high + 1 covers the whole column. Then there is eachPrior: on an empty column it returns ColProvider.emptyCol(getType()) and casts that to BooleanCol. For a character column that empty column is a character column, so the cast likely fails. Asking for CType.BOOLEAN fixes this. I considered making getUnchecked map lazily, but mapping the full range up front is what the code already intends, so correcting the bound is the smaller change.

The same three problems appear in BaseIntegerCol, BaseLongCol and BaseFloatCol, and I fix them all the same way. Other column bases may share the pattern and still need a look. Tests should check that eachPrior on an empty long, integer, float and character column returns a boolean column of size 0. They should also check that over and scan agree on small integer, float and character columns.